The Tencent IM adapter touches the IM SDK as soon as it is constructed. It fetches the SDK manager singleton and builds its SDK listener objects right away. So the adapter cannot even be created where the IM SDK is not there or not usable, such as in host-side tests of the app shell. I want the adapter to be constructible in those settings, and to reach into the SDK only when one of its IM operations actually needs it.

Right now `TencentNativeImAdapter` initialises `manager` with `V2TIMManager.getInstance()` in a property initialiser. It also creates `sdkListener`, `simpleMsgListener` and `advancedMsgListener` as eager anonymous subclasses of `V2TIMSDKListener`, `V2TIMSimpleMsgListener` and `V2TIMAdvancedMsgListener`. Creating the adapter therefore calls into the SDK and loads the SDK listener classes at once, even if no IM call ever happens. In an environment without the SDK, probably a Robolectric-style test host, that breaks construction. I make all four properties `by lazy`. The manager is then looked up on first access, and each listener object is built the first time it is registered. I add a short comment on `manager` saying why.

I considered a nullable field with a guard, or injecting the manager. Both would spread checks or a new constructor parameter through every call site. `lazy` keeps every use of `manager` and the listeners unchanged. A lazy value is created once and then reused, so the instance passed to an add-listener call is the same one later passed to remove. Removal therefore still matches. The default `lazy` is synchronized, so first access from different threads still yields one instance.

Whether the class itself now loads cleanly without the SDK also depends on how its other methods and signatures refer to SDK types. That still needs a look. A test should pin down two things: constructing the adapter does not touch the SDK, and a listener that is registered and then removed is the same object both times.